The app's preferences file name is typed out as the literal "MyIPTVPrefsFile" in many activities. Some of them pass the mode as 0 and others as MODE_PRIVATE. A single typo would quietly split settings such as tutorial_viewed, last_password and close_app into a separate file. Every caller should use one shared definition of the name and the same mode.

In MyTutorial.close(), the tutorial_viewed flag is written through getSharedPreferences("MyIPTVPrefsFile", 0). MyInitActivity, MyIncomingCallActivity and MyUriActivity open the same file in the same way, each with its own copy of the string. Some pass 0 and some pass MODE_PRIVATE. These values are equal, so behaviour is the same today. The risk is that the name is repeated. These activities hand flags to one another, for example close_app and last_password, and a misspelled copy would break that hand-off without any error.

I'll point every call site at AppSettings.PREFS_NAME and use MODE_PRIVATE everywhere. That covers MyTutorial, MyInitActivity, MyIncomingCallActivity and each branch in MyUriActivity. The constant's value has to stay exactly "MyIPTVPrefsFile", or existing users lose their stored settings. I still need to search the rest of the project for any remaining literal copies. A useful test sets tutorial_viewed through close() and reads it back from the file named by AppSettings.PREFS_NAME.